The sound-effect resource setup in SuperSoundManager leaks file handles. The zip stream opened to unpack the bundled resources is never closed, and an output file stays open when a write fails. When unpacking fails, the cleanup does not clear out the partly extracted resource folder, because it contents are not empty. Separately, after the native instance is destroyed, the manager keeps the old handle and may use it again or destroy it twice. Extraction should release every stream, leave no partial output behind, and drop a handle once it has been destroyed.

Today the release path calls SuperSoundJni.supersound_destory_inst(mSSInst) when mSSInst is not -1, but it leaves the field unchanged. A later release, or any check against -1, still treats the handle as live. Setting it back to -1 right after the destroy call puts the field back in its "no instance" state. The native uninit that follows still runs in every case, as the comment says.

In the extraction routine, the ZipInputStream is a local inside the try block and nothing ever closes it. Every call therefore leaks a descriptor, on success and on failure alike. I'm moving its declaration up next to resFile so that a finally block can close it, and I'll swallow any exception from close because the result has already been decided. Inside the entry loop, fOut.close() runs only when the read/write loop finishes normally. An IOException in between skips it. Wrapping that loop in its own try/finally closes each entry's stream before the exception moves up to the existing catch blocks. I prefer this over try-with-resources because it keeps the current structure and the existing catch(Throwable) intact.

On failure the code calls resFile.delete(). If resFile is a directory with extracted contents in it, that delete fails without any signal, and the partial files stay behind. A later run could then be fooled by them. I'm adding a small recursive deleteDir that removes the children first and then the directory itself. It handles a null result from listFiles, which is what a plain file or an unreadable directory gives. It also works when resFile is an ordinary file. A test should cover several cases: a corrupt or truncated zip leaves no resource directory behind; repeated extraction does not build up open descriptors; and calling release twice calls the native destroy only once.